The scorecard screen sets up its score loading and its timed reload in two places: once during initial setup and again when the screen resumes. This duplication can lead to a repeated or out-of-step first request. The first load and the reload timer should start in one place, on resume, so that first display and returning from pause behave the same. The live-streaming screen should get the same treatment.

During setup, after reading `team1`/`team2` and showing the progress bar, the fragment calls `getScoreBoard()` and builds `countDownTimer` with `delay`, whose `onFinish` reloads. `onPause` stops reloads and clears the timer, and `onResume` builds a new timer when `countDownTimer == null` and loads again. Because setup already fills in the timer, the first `onResume` meets a non-null timer, so the first load depends on the setup path and the two code paths can drift apart. I still need to check whether anything in `onResume` runs outside the null check, since that would mean a second request at startup.

I will drop the load and timer creation from setup and leave `setupBottomTab()` there. The null-guarded block in `onResume` then covers both the first display and every return from pause. I will update the comments to say this, and I will make the same change in `LiveStreamingActivity`, keeping `newPlayer()` where it is. A test should check that exactly one scoreboard request goes out on first display and one after each pause and resume, and that no timer exists before the first resume.